Choosing a damaged or unreadable PDF in the file list for splitting crashes the app. The click handler cannot tell such a file from a locked one, so it asks for a password. Once the user enters one, reading the page count fails with an error other than a wrong password, and nothing catches it. A file that cannot be read should be refused with the usual "open failed" message instead.

Today, in FileGroupFragment, the page-count read in the split path catches only BadPasswordException. Any other exception from LocalPicToPDF.getPageCount propagates. In the adapter's click listener, the probe with an empty password sets locked to true on BadPasswordException. For a file that isn't a PDF at all, the probe likely throws something else, which escapes the listener. The new test expects a password dialog for a damaged file, though, so that probe apparently reports it as locked. Either way, the later read with the entered password throws a non-password exception that nothing handles, and the app crashes. I'll add a general Exception catch after the password catch. It prints the stack trace, shows R.string.open_failed and returns, and the wrong-password message stays as it is.

For the probe, I'll also catch Exception and treat it as "not locked". The file then goes straight to onFileSelected, and the new catch there turns the failure into a toast instead of a crash. RCSearchPDFFragment has the same single-catch pattern around getPageCount and needs the same guard. A test should put a non-PDF file in the list, tap it, enter any password in the dialog and assert that the latest toast is open_failed.